The settings screen loads its banner ad through unclear single-letter types and methods (lc, la, lc.a, .b, .a, adView.a) instead of the real Mobile Ads classes. Readers cannot tell what the code does, and it only compiles against those odd helpers. The screen should use the library's own request, listener and load calls, and behave exactly as it does now.

SettingActivity builds a request with new lc.a().b("YOUR_TEST_DEVICE_ID").a(). It then attaches an la listener whose a() override makes bannerLayout visible, and it calls adView.a(adRequest). From how they are used, lc is the ad request, lc.a is its builder, .b adds a test device and .a builds it. la is the listener, with a() as the loaded callback, and adView.a loads the ad. The other activities are moving to the real com.google.android.gms.ads AdRequest, AdListener and InterstitialAd in the same way. Switching here too keeps the app consistent, and the unnamed.la and unnamed.lc imports can then probably be dropped from the whole project.

The mapping is one to one, so nothing should change at runtime. I use AdRequest.Builder().addTestDevice(...).build(), override onAdLoaded and call super, and call adView.loadAd. The field type becomes AdRequest. The banner still appears only after a successful load. A failed load still leaves it hidden, since there is no override for failure. The test device ID string stays the same. To test it, I check that bannerLayout stays hidden until onAdLoaded fires and shows once it does, and that loadAd receives the built request.